Reloading a snippet after its file changes on disk breaks when the loader has already defined that snippet's class. A class name can be defined only once per loader, so the update fails. An edited snippet should load its new version cleanly instead.

SnippetClassLoader.processSnp first looks in nameSpace by file name and returns the cached class if it finds one. Otherwise it reads the class bytes, either from the zip entries or straight from a FileInputStream, and defines them in this same loader. When a file has changed, it no longer matches the cache, but its raw class name (getRawSnipClassName) is already defined in this loader. The JVM rejects a second definition of the same name in one loader, so the reload fails. I could try to unload or reuse the old class, but Java offers no way to redefine a class in place. The only route is a new loader.

Before reading any bytes, I check findLoadedClass on the raw class name in both the zip path and the plain-file path. If it returns a class, I close the zip file when there is one and hand the whole job to a new SnippetClassLoader().processSnp(fileName, resolve). That new loader has not defined the class yet, so it does not hit the same collision. Whether nameSpace is per instance or shared still needs a look. If it is shared, the fresh loader would probably return the stale cached class. A test should load a snippet, change the file, load it again, and assert that the new behaviour appears with no error, for both zipped and plain snippets.